The check-in history screen no longer builds against the shared code. The auth store now exposes the current scope user id as state that always has a value, so the screen should stop passing a null starting value and stop treating the id as maybe-missing. The shared surface card has renamed its elevation parameter. The history screen should compile again and look the same. Other screens in the module need to reuse the day card. The screen's top bar, stats header, empty state and footer hint should become separate, smaller pieces.

Right now the history screen reads the auth scope with `AuthUserStore.scopeUserIdFlow(context).collectAsState(initial = null)`, so `scopeUserId` is nullable and starts as null on first composition. The other screens that use the same store, such as the new check-in and journal screens and the day detail screen, now call `collectAsState()` with no argument. The day detail screen also types the result as a non-null `String`. Compose only offers the no-argument `collectAsState()` on a `StateFlow`, so the store probably now returns a `StateFlow<String>` that already holds a value. With that in place, passing `initial = null` is at best redundant and probably no longer fits the types. I will switch to the plain call so the screen matches its siblings.

Because the scope is now non-null from the first frame, the screen no longer runs a first pass with a null scope before the real one arrives. That means it does not briefly query the DAO for the wrong scope. Any null checks or `?.` handling of `scopeUserId` further down the screen may now be dead or may not compile. I still need to look at how the value is passed into the DAO calls and the `LaunchedEffect` keys, and remove any such handling.

The second break is in `AppSurfaceCard`. Both `StatMini` and `DayCard` pass `elevation = CardDefaults.cardElevation(...)`, with 1.dp and 2.dp. The shared component appears to name this parameter `cardElevation` now, so I will rename the argument at both call sites and keep the values, so the cards look exactly as before. I could instead add a deprecated `elevation` overload in the component. But that keeps two names alive for the same thing, and other callers across the project probably moved with the rename already.

`DayCard` is private, yet other screens in the same module want to show a day's summary the same way. Making it `internal` is the smallest step. It exposes the card within the module without making it public API and without copying it. Its signature, which takes a `DayGroup` and an `onClick`, stays the same.

For the layout split, I am writing four small private composables that the screen body can use in place of inline blocks. The first is a top bar titled "История", which needs the `ExperimentalMaterial3Api` opt-in for `TopAppBar`. The second is a header. It shows "Последний чек-ин: …", a row of three `StatMini` cards for today, streak and average, and "Чек-инов за период: …". The third is an empty state with "Пока пусто" and the period message. The fourth is a footer hint telling the user to tap a day. The header takes plain values (`lastVisitText`, `todayDone`, `streakDays`, a nullable `avgThisPeriod`, `rangeCount`) instead of the raw entries. This keeps it stateless and easy to preview. It shows "Есть"/"Нет" for today and falls back to "—" when the average is null, using the existing `formatAvg` otherwise. I keep them private because only this screen needs them. These extracted pieces should also be checked against what the screen renders today, so the visible layout does not drift.

For tests, I want a compose test that renders the header with `todayDone` true and false and checks "Есть" and "Нет". It should pass a null average and expect "—", and pass a value and expect the formatted average. It should also render the empty state and footer and check their texts. At the screen level, I want to check that history loads for the non-null scope the store provides on first composition. `DayCard` should still fire `onClick` when tapped, now that it is internal.